RevisionActionHandler, the click handler for the photo revision screen, is very hard to read. Its imports and calls use short, unclear names for the one-argument callback interface, the result type, the shared holder between the clear and compose jobs, the fragment navigation request, the coroutine launch call and the main dispatcher. A reader cannot tell from the code what each piece is. The handler should use readable names that match the rest of the project's handlers and jobs, so the flow is easy to follow. Every action code must behave exactly as it does today.

Today the handler extends j_2 and implements l_2, which is the one-argument function type. invoke returns a unit value, and for code 4 it casts its argument to that unit type before dismissing the loading state and finishing with the result intent. runAction handles the rest. Code 1 launches ProcessBitmapJob with y_2.i0 on the scope from y_2.W(activity), using u_2.a as the dispatcher, and only does this when RevisionPhotoActivity.sharedBitmap is non-null. Codes 2, 3 and the default case navigate with b5.g_2.J(activity, r_2.a(SomeFragment.class)). Code 5 creates a q_2 and hands it to both ClearDrawingJob and ComposeImageJob, then chains them with a final RevisionActionHandler(activity, 4) through b5.g_2.A. The logic is fine. The trouble is that every one of these names hides what it stands for.

The same names are being replaced across the sibling handlers. TakeImageClickHandler, SignatureSaveClick, PasswordDialogClick, RatingButtonClick and OrientationOptionClick all move from aj.l_2 to OneArgFunction. ClearDrawingJob already takes a Ref.ObjectRef and writes state.element. So this file has to use the same names: OneArgFunction for the interface, Unit for the result and for the cast in case 4, Ref.ObjectRef for the shared state, NavigationRequests.of for building fragment requests, CoroutineLauncher.launch and CoroutineLauncher.scopeOf for the launch, and MainDispatcherHolder.dispatcher in place of u_2.a. Once ClearDrawingJob's constructor takes a Ref.ObjectRef, passing a q_2 here would probably stop compiling, so this file can't be left behind.

I'm renaming in place and not restructuring. I could split the switch into separate handler classes or replace the magic action codes with an enum, and the code invites that. But that would change how the activity builds these handlers and would mix a behaviour-shaped change into a readability pass. The action numbers, their order, the argument to launch (still 2), and the chain order (clear, compose, then the code-4 handler) all stay as they are. The stray import of pj.u_2 goes away because its only use becomes the dispatcher holder.

A few points need care. The result value is still the singleton ri.y_2.a while the local is typed Unit, and case 4 casts p to Unit. That only works if ri.y_2 really is that unit type, which I believe it is, but I should confirm it still compiles cleanly. The other handlers make the same assignment, which is reassuring. The comments in case 4 and case 5 mention the old type names, so I'll update them to say Unit and Ref.ObjectRef. Otherwise the explanation of why the cleared path and the saved path land in one object would point at a name that no longer appears.

ComposeImageJob and ProcessBitmapJob probably need the same Continuation and Ref.ObjectRef signatures that ClearDrawingJob now has. I still need to check those files and the other callers of CoroutineLauncher and NavigationRequests. The j_2 base class and the da.a_2 and b5.g_2 helpers keep their current names for now.

For tests, behaviour is what matters. Each action should still do what it did before. Code 1 with no shared bitmap should start no job. Code 2 and the default case should open their panels and show the fragment container. Code 3 should open the draw fragment and turn on draw mode. Code 5 should clear the shared path, compose into it, and then run the code-4 step that dismisses loading and finishes with the result. A compile check across all the touched handlers would catch any caller still using the old type names.